When an app's theme does not set colorPrimary or colorPrimaryDark, even though the attribute exists in the app's resources, the library's color lookup hands back whatever happens to be in an unfilled TypedValue. That is usually 0, a transparent or black color. The library should fall back to sensible default primary and primary-dark colors so the UI still looks right.

In Utils, the code looks up the "colorPrimary" and "colorPrimaryDark" attribute identifiers by name. If an identifier is non-zero, it calls resolveAttribute on the theme and reads typedValue.data without checking the boolean result. The attribute can exist, for example when appcompat is on the classpath, while the theme never assigns it. In that case resolveAttribute returns false and data keeps its default of 0, so we end up with a zero color. The else branch, which reads the framework attribute through obtainStyledAttributes, is a separate path and I'm leaving it alone.

The fix is to check the return value. On failure I fill typedValue.data from ContextCompat.getColor using two new library color resources, mti_default_primary and mti_default_primary_dark. That keeps the existing assignment from typedValue.data unchanged. I choose library resources over hardcoded ints so consumers can override them. Those colors need to be added to the library's colors.xml. A test should use a theme that lacks these attributes and assert that the returned colors equal the defaults, not 0.